The sound-listening quiz presenter no longer matches the shared upload-callback interface or the sound screen's view contract, so downloaded question sounds never reach the screen. It should build against both and play each ready sound. The record-permission flow should end the game instead of re-initialising it.

Today the anonymous UploadCallback in SoundQuestionPresenter overrides onSoundError (in two overloads), onSoundProgress and getSoundRes. The callback's methods are onError, onProgress, onStart and onFinish, so these overrides no longer match. getSoundRes also calls showSound on the view, but SoundContract.View now declares onSoundResult(path) as the "sound is ready, play it" hook. I am renaming the overrides so they match the callback: onError, onProgress, onStart, and onFinish, which forwards the path to onSoundResult. Adding adapter methods would not help here, because the @Override annotations only compile when the names match. The onStart log text still says "onSoundError", and I am not changing it.

In the record-permission callback, a toast shows when permission is refused. After that the code calls initGame. I am replacing that call with finishGame. I still need to check how the granted case reaches the game's start now. A test should check that onFinish on the listener calls onSoundResult with the same path.